The feedback screen test carries its own copies of test plumbing that other app test classes also duplicate. It points the app at the stub server, fakes an APK signature, stores and clears a guest session, polls the main looper until a condition holds, reads the next started activity, and resets the picture selector's double-tap guard by reflection. Each copy differs slightly (timeouts, fake signatures, assertion messages), so they can drift apart. The wanted outcome is that this test relies on the shared test-server support used by the other test classes and keeps checking the same feedback behaviour.

Today the test sets up everything by hand. In @BeforeClass it starts a StubServer on port 0 and sets the "app.base_url" system property itself. In @Before it writes a Signature("0a1b") into the package info, grants READ_MEDIA_IMAGES, logs in as a guest through LoginApi, and puts the token and the login flag into StorageMgr. @After clears both. A private waitFor polls for up to 20 seconds, idling the main looper every 20 ms, then asserts. nextStarted reads the next started activity from the shadow application. pick sets DoubleUtils.lastClickTime to -1000 by reflection so the add-image click is not swallowed.

The shared TestServer class already has start(), which does the same port-0 start and base-URL setup, plus signApp and await. The login and mine-side test classes are moving onto it, and it is gaining logIn, logOut, next, toast, text and row. This class should follow so there is one copy of each piece. I will use TestServer.start() and signApp. I keep the permission grant here because only this test needs it. The guest token still comes from LoginApi, and logIn stores it. @After calls logOut. This also drops the hand-rolled "0a1b" signature in favour of whatever signApp installs, so all classes present the same hash to the stub server.

For waiting I switch to the statically imported await. The old shared await returned a boolean and did not assert. LoginFlowsTest now calls await inside a helper that declares no InterruptedException and checks no return value, so the reworked await probably asserts itself and handles the interrupt. I need to confirm that before dropping the assertTrue that waitFor gave me. I also need to check its timeout against the 20 seconds this test used, since the submit uploads two pictures before the activity finishes.

For the contact-to-feedback step, the test today takes the started Intent, checks its "topics" extra, and builds FeedbackActivity from that Intent with Robolectric. next(FeedbackActivity.class) should do both steps: take the next started activity, check its class and build it. Then I read the extra from activity.getIntent(). That keeps the "速度问题" check and makes sure the activity really came from the tapped row. In pick I keep the PictureSelectorSupporterActivity check inline through the shadow application. It only needs the started intent's class name, not a built activity, so next would be the wrong tool there. The DoubleUtils reset becomes resetLastClick(DoubleUtils.class). That assumes the helper resets a static lastClickTime field on whatever class it is given, which I should check matches DoubleUtils' field name.

Once these are moved, the imports for Application, Signature, StorageMgr and BooleanSupplier go away. Field, Intent and Looper may now be unused too, depending on the rest of the file, and I should tidy them up.

The behaviour under test does not change. The contact list should still reach five topics. Tapping row one should open feedback with "速度问题". Picking two images should enable submit. Submitting should finish the activity and add exactly one stored feedback entry carrying both pictures. The test should keep asserting all of that. If the move to shared helpers leaves these assertions passing, it also shows that signApp's signature and the shared login path work against the stub server for this flow.